The class that holds shared label texts such as the empty label and the dash is named as if it were a registry of maps, which misleads readers. It should get a name that says what it holds, with every caller moved over and no change in behaviour.

In the fuel system signals class, the constructor reads `MapRegistry.instance` into a local `registry` and never uses it. The rail pressure entry builds its label and description with `LocalizedText` directly, while the fuel temperature `SensorSpec` that follows takes its unit from `UnitDefs.celsius()`. It is also unclear why this reference uses a lowercase `instance` when other callers use `INSTANCE`. Since the old type name is going away, I could retype this local to the new class. Deleting it is cleaner, because the value feeds nothing. I do the same for the matching dead local in `SpeedParameters`. Elsewhere, callers that actually use `EMPTY` or `DASH`, or declare the locals, switch to the new holder.

Touching the singleton might force class initialisation earlier, so dropping the read could shift initialisation order. That is probably harmless, because other code reads the holder anyway, but it deserves a quick check. A test should confirm the project compiles with no remaining references to the old name. It should also pin down the entry list here: the rail pressure entry with factor 10.0 and the fuel temperature entry with the -40.0 offset, both unchanged.